The result-list and detail screens carry dead locals: a `law_feizhi_state` TextView is looked up but never used, an About dialog is assigned to a variable nobody reads, and similar leftovers sit in other activities. They produce unused-variable warnings and confuse readers. Remove them without changing behaviour.

In ResultList3Activity, the options-menu handler's case 4 builds an AboutDialog and stores it in a local `dialog` that is never read. The list adapter's getView also looks up `lawFeizhiState` via `findViewById(R.id.law_feizhi_state)` and never touches it. The same unused feizhi lookup probably appears in LegalActivity, SearchListActivity, JudicialActivity, ResultList1Activity and ResultList4Activity. Main and MainActivity1 have unused `textView1` lookups, and MainActivity1 reads `queryString` in two click handlers without using it. All of these get the same cleanup so the warnings go away together.

For the dialog, I keep the constructor call with no assignment, `new AboutDialog(this)`. The constructor probably shows the dialog itself, so deleting the call outright could lose the About screen. That needs checking before I touch it. The view lookups and the `getText()` reads have no side effects, so dropping them is safe. The layout ids stay as they are, because other code may still reference them. I am not adding a test. A manual check should confirm that the About menu item still opens the dialog and that list rows look the same as before.